The timestamps that LogUtils writes come out wildly wrong. The "yyyy-MM-dd HH:mm" strings are dated tens of thousands of years in the future instead of the current date and time. Log entries need the real current minute so they can be read and correlated.

In LogUtils, three methods each take System.currentTimeMillis(), multiply it by 1000L, and pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format treats a Number as epoch milliseconds. The value is already in milliseconds, so the extra factor of 1000 pushes the date absurdly far forward. It looks like the multiply was written as if the input were seconds being turned into millis. I plan to pass `now` straight through in all three places and correct the comment in the first method to match. Converting to seconds first and then back to millis would only add noise for no gain.

The try/catch and the Long.valueOf wrapping can stay as they are. A test should check that each of these methods returns a string that parses back to within a minute or so of the current time, in the formatter's default time zone.